The view models expose their observable state through an opaque type, `zxl`, and route their null and equality checks through a helper called `Preconditions6`. Neither name says anything, so anyone reading `DisableMobileAbonamentViewModel` or wiring it to a screen cannot tell what the getters return. Getter return types and the argument checks should use the standard, recognisable Android lifecycle and Kotlin runtime types, consistently across the view models, so the code is readable and observers can be attached the usual way.

Today `DisableMobileAbonamentViewModel` builds its holders as `MutableValue` instances: `messageLiveData` in the code I'm touching, plus title, success and completed holders that the getters hand out. `getCompleted`, `getSuccess`, `getMessage` and `getTitle` declare a return type of `zxl<...>`, and the comment above `getCompleted` even describes them as "typed as zxl". The constructor checks both arguments with `Preconditions6.checkNotNull` before assigning `message` and `useCase`. What `zxl` and `Preconditions6` stand for is unclear from the names alone, and that is the whole problem: the public surface of the class is unreadable.

I'll switch the import to `androidx.lifecycle.LiveData` and make all four getters return `LiveData<Boolean>` or `LiveData<String>`, fix the comment to match, and call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same messages. I'm keeping `MutableValue` as the field type; the getters still return the same objects, just under the readable supertype. That only compiles if `MutableValue` really extends `LiveData`, which I'll confirm. I don't want to hand-write replacement null checks; the Kotlin `Intrinsics` calls keep the same argument order and message strings, so behaviour should stay the same.

This can't be done in one file. `DownloadItemViewModel`, `MapCloudMergeViewModel` and `SubscriptionStatusViewModel` use the same two names, and they need the same treatment in the same pass. The subscription one also swaps `ExitHandler` for `BillingProduct`. After that I'll search for any remaining references to `zxl` or `Preconditions6` in the callers. As a test, I'd check that observing each getter delivers the values posted to its holder, and that passing null to the constructor still throws.